On the note settings screen, tapping the clock type row does nothing. Users should be able to choose between using the system clock or not, and have that choice saved, like the other settings screens that persist their choices.

Today the click handler in NoteSettingActivity only handles the toolbar's left button, which calls finish(). The row with id note_setting_clock_type has no case, so tapping it has no effect, and the clock type can't be changed. The view model, noteSettingVm, probably already has setNoteBean and saveNoteSetting, so the gap is the UI. I'll follow the same pattern as the home settings screen: a support AlertDialog with a list of two string resources, is_system_clock and is_not_system_clock. The picked label goes to noteSettingVm.setNoteBean(null, items[which]), and then saveNoteSetting() runs.

Passing null as the first argument assumes that setNoteBean treats null as "leave that field alone." That still needs a check in the view model. A test should click the row, pick each item in the latest dialog, and check that the stored value and the displayed text match the picked label.